The settings page has skip counts for channel up and channel down under Remote shortcuts, but the player ignores them. Every zap moves exactly one channel whatever the user has set. The player's channel keys should honour those counts. If channel up is set to 11, pressing it in the player should jump eleven channels along the list and wrap around as zapping already does. Until a count is set, each key should still move one channel.

Today the player's key handler, playerKey, gets the guide, the screen state, the event, whether the menu is open, and the PlayerRemoteOptions taken from PlayerSettingsViewModel. UP or CHANNEL_DOWN calls guide.zap(-step), and DOWN or CHANNEL_UP calls guide.zap(step). Here step only carries the direction, which the swapped-channel-keys option can flip. Nothing reads the skip counts, so they have no effect in the player.

The counts probably live on the general SettingsViewModel as chNavUpSkip and chNavDownSkip, not on the player-buttons view model. So in PlayerScreen I'll get that view model through SettingsPanes.viewModel and collect both flows as state. I'll pass them into playerKey as a small int array: channel up (DOWN) multiplies step by the up count, and channel down (UP) by the down count. Collecting them in the composable keeps the keys live when settings change. I'd rather not fold the counts into PlayerRemoteOptions, since that would mean changing another view model's state type. The swap option should still work, because it changes the sign of step and the count only scales it. I'm assuming zap wraps around modulo the channel count, so a skip larger than the list still lands on a valid channel. I should confirm that in GuideRepository.

The test sets channel up to 11 through the Skip counts picker, tunes to News One, and presses DOWN. With three channels, 11 steps lands on News Three, not News Two. That pins down both that the count is applied and that it wraps. It also checks that the player sends loadfile for stream 3.